Two problems in the customer repository. Marking a referral overwrites the customer's whole referral list with a locally held copy, so concurrent or stale updates can lose entries. Separately, a Facebook profile response with missing data crashes instead of reporting an error. Both should behave reliably.

Right now the referral update builds a new list in memory from `referrals` plus a new `Customer.ReferralData(currentUserId!!, true)` and writes it to "referral_data". That is a read-modify-write. If `referrals` is out of date, or two users refer the same customer at about the same time, one write replaces the other and entries are lost. Firestore's `FieldValue.arrayUnion` appends on the server and skips exact duplicates, so I'll use it for the element instead of sending the whole list. Edge case: arrayUnion compares whole objects, so the same user with a different flag still counts as a distinct entry. After this the `referrals` argument is probably unused, so callers and the interface signature still need a look. A test should check that an existing entry survives when a new one is added.

In the Facebook GraphRequest callback, only `JSONException` is caught. When parsing touches a null object, such as a missing response, the `NullPointerException` escapes and crashes. Catching it and passing it to `emitter.onError` lets subscribers handle the failure. A test should feed a null or empty response and expect an error, not a crash.